The Weibo sign-in callback and the sign-in screen depend on SDK types and methods with unclear single-letter names. Nobody can tell which call reads the token, the uid or the session state. The code should use the Weibo SDK's public auth listener and access-token API, so sign-in is readable and maintainable and behaves exactly as it does now.

Today WeiboSigninCallback implements com.sina.weibo.sdk.a.c. In a(Bundle) it turns the bundle into a b_2 through b_2.a(values) and checks authInfo.a(). If that holds it calls startSigninIfValid, otherwise showErrorAndFinish. a() maps to dismissAndFinish, and a(com.sina.weibo.sdk.c.c) maps to showErrorAndFinish. From how they are used, I read these as complete, cancel and exception. I read b_2 as the access token, with c() as the token and b() as the uid, because the activity passes them to requestShowUser and ShareManager.weiboKey. Those mappings are my inference and I still need to check them against the SDK.

I am switching to WeiboAuthListener (onComplete, onCancel, onWeiboException) and to Oauth2AccessToken.parseAccessToken and isSessionValid. I am not wrapping the unclear types, because that would keep the confusion in place. The branching stays the same: an invalid session still shows the error. WeiboSigninActivity has to change at the same time. Its authInfo field becomes an Oauth2AccessToken, and its calls become getToken and getUid, including the comment about the name fallback. Tests should cover four cases: a valid bundle starts sign-in with the right token and uid, an invalid bundle shows the error, cancel dismisses, and an exception shows the error.